In WorkSummaryFragment, the loop that builds one detail row per work pattern inflates `worktotal_dtl_row` into a local named `workPlallayoutText`. The name is unclear, and "Text" suggests a text view when it actually holds a whole row layout with many TextViews and a nested LinearLayout. Anyone reading or extending the summary screen has to stop and work out what it is. Give this local a name that says it is the child row layout added to the vertical container. Behaviour, layout and displayed values must not change.

Inside the loop, the code inflates `R.layout.worktotal_dtl_row` with `getLayoutInflater()` and no parent, then looks up its children through that view. It fetches the pattern name, total, overtime and night times, attendance count, salary, base, overtime and night wages, and the wage label and value. It also fetches the nested `worktotalDtlRow_tableLayout2` LinearLayout. After filling in the values it appends the inflated view to `layoutVertical`. The only problem is the local name `workPlallayoutText`. Its meaning is unclear, and the "Text" suffix is misleading because the object is the container view of a detail row.

I want a name that says what the view is to the screen: a child area placed into the vertical parent. `childAreaLayout` fits that. It matches the role the view plays when it is passed to `layoutVertical.addView`, and it doesn't hint at a widget type it isn't. I considered names tied to the layout resource, like something built from `worktotalDtlRow`. But the TextView locals already use that prefix, so one more similar name would blend in with them rather than stand out as the parent.

This is a pure rename of a method-local variable. Nothing outside this block can refer to it, so no other file changes. Inside the block it is used about a dozen times for the `findViewById` calls, plus the final `addView`. All of them have to switch together, or the code won't compile. I'll keep the inflate call, the null root, the order of lookups and the position of the `addView` call exactly as they are, so the view tree ends up the same.

There are a few edge cases to check. I need to make sure no other local in the enclosing method is already called `childAreaLayout`, which would shadow it or clash. I haven't confirmed that yet, so I'll search the method before renaming. I also need to be sure the old name doesn't appear in later statements after the `addView` within the same iteration. As far as I can tell the row is finished once it is added, but the search will confirm it. The holiday branch that sets `patternBtnTxt` works on the TextViews, not the container. It doesn't need changes beyond the references that already go through the container.

I'm deliberately leaving everything else alone. The inconsistent spacing before `=` in the TextView declarations stays as it is. So do the Japanese comments, the currency formatting through `CommonUtil.getCurrencyAmount` and the inflation without a parent. Changing any of that would go beyond a readability rename and make review harder.

For testing, the goal is to show that behaviour is unchanged. A UI or instrumentation test on the work summary screen should show one detail row per pattern under the vertical container, as before. Each row's pattern name, time totals, attendance count, salary figures and night allowance should match the same data they showed before the rename. A clean compile is the main check that every reference moved to the new name. A visual check of the summary for a month with several patterns, including a holiday one, would cover the remaining paths.